Click throttling and network checks go through the older utils.DeviceUtil and utils.NetworkUtil helpers. Call sites also disagree on which variant they use, for example isClickTooFast, isFastClick and isNetworkAvailable. The Ludo start button in GameLudoDisposeFragment should use the shared app.util2 device and network helpers like the other screens, so throttling and connectivity checks behave the same everywhere.

Today the bt_ludo handler in GameLudoDisposeFragment drops the tap when the notify controller is busy or when DeviceUtil.isClickTooFast(500) reports a tap within 500 ms. When the lobby is disconnected, it calls ProtoRequest.reconnect() and checks NetworkUtil.isNetworkAvailable. If that check fails, it toasts check_connecttion and returns. The same checks are being moved in TeamCreateFragment, SignInDialog and Carrom1v1CreateView, so this fragment should follow. Otherwise it is the odd one out still pulling in the old utils classes.

I'm swapping the imports to app.util2.DeviceInfo2 and app.util2.NetworkMonitor. isClickTooFast(500) maps to DeviceInfo2.isWithinInterval(500), the same mapping Carrom1v1CreateView uses for its isClickTooFast check. isNetworkAvailable maps to NetworkMonitor.isNetworkConnected. The 500 ms window, the early return, the reconnect call and the toast all stay as they are. I still need to check whether isWithinInterval keeps its last-click timestamp shared across screens the way the old helper probably did. A test should pin down that a second tap inside 500 ms is ignored and that the offline case still shows the toast.